When relations are indexed, every registered relation in the inferred model is counted, including the built-in vocabulary ones. The built-ins then crowd the relation counts even when the caller has asked not to show built-ins. Relation counting should respect the same show-built-ins choice that applies elsewhere.

The block runs when either rels or itemNames is set. It walks every subject whose hasType is type_relation in the inferred model. For each one it calls index when rels is true, and removes it from the item-name counts when itemNames is true. The rels branch never checks showBuiltins, so built-in relations always end up in the relation counts. That is the leak. I add a check on showBuiltins and on builtInEntities.contains(relId) to the rels condition only.

I leave the itemNames branch alone on purpose. A built-in relation is still a relation, so it should still be removed from the item names whether or not it is indexed. If I filtered the whole loop body instead, built-ins could show up as item names. I still need to check that showBuiltins and builtInEntities are in scope, and that their meaning matches how other parts of this method use them. A test should check two things. With showBuiltins false, a built-in relation is absent from both the relation counts and the item-name counts. With showBuiltins true, it appears in the relation counts.